When Android recreates the app's process, the in-memory screen history is gone. Pressing Back on the help, sura list, para list, index, bookmark or settings screen then crashes the app instead of closing the screen. Back with no history should just close the screen.

Each of these screens handles Back the same way. It calls finish(), reads the last entry of Actions.listHistoryStack as an intent action, pops it, and starts that screen. The Cancel button of GoToPageNumberFragment does the same. After the process is recreated the static stack is probably null or empty, so the lookup throws and the app crashes. finish() already runs first, so if I wrap the rest in a try/catch that logs the exception, the screen simply closes. That needs the fewest changes and keeps the existing order. An explicit null/empty check would be cleaner, but the catch-all matches how each handler is shaped, and it also covers an empty list.

In this test class I add a test that covers every screen. For each one it sets listHistoryStack to null, builds the activity with Robolectric, presses Back, and asserts isFinishing(). I pass the class name as the assertion message so a failure shows which screen broke. The index screen test should also check the Cancel path with no history.